When an order history row is bound, the car thumbnail is requested twice: once with an empty path and again once the car details are read. In a scrolling list this wastes image requests and can make the picture flicker or briefly show the wrong image in recycled rows. Each row should load its car image exactly once, with the same picture and fallback as today.

In the order history adapter's bind code, I call ImageLoader.loadImage on ivHomeCar right after resetting the fuel type and registration text. At that point carImagePath still holds its initial value, which is probably "". Then, inside the car?.car_tbl block, I set carImagePath from model?.image_path and call loadImage again with the same placeholder and error drawable, ic_mini_trans_icon. So any row with a car table fires two loads into the same ImageView. The first one only yields the placeholder and can race with the second. I could keep only the inner call, but then rows without a car or car_tbl would never load anything and would keep whatever image the recycled view last showed. Instead I move a single call to after the whole car?.let block, once carImagePath has its final value. Without a car table the path stays at its initial value and the row still shows the fallback icon, as before. While I'm here, carFuelType gets car_type?.name.orEmpty() in place of the redundant elvis-plus-toString.

A test should bind a row with a full car, one with a car but no car_tbl, and one with no car. It should assert that loadImage is invoked exactly once per bind: with the model image path in the first case and with the initial path in the other two.